The browser tab fragment is written against lifecycle and helper methods with unclear one- or two-letter names: O, f0 and Q for the view callbacks, k(), l0(), z() and w0() for context, view lifecycle owner and starting activities, and d/h on the LiveData signals. Nobody can read it as an ordinary AndroidX fragment, and its doc comments point at those names too. Please move it onto the standard Fragment and LiveData API names, with the same behaviour, so it reads and plugs into the lifecycle like any other fragment. The sibling fragments are moving the same way.

Right now BrowserFragment overrides O to build the view model, binding, top pages grid, suggestions adapter and web view. It overrides f0 to make a fresh disposable container and attach observers, and Q to clear that container and drop the web view. Inside those bodies it calls k() for a nullable context, l0() for a context that must be there, z() for the view lifecycle owner, and w0() to start SettingsActivity. Every signal is observed with d(owner, observer), and resetSignal is cleared with h(null). The class comment and the getBrowseViewModel comment name O, f0 and Q as well.

The trouble is that none of this says what it means. The names are unclear, and a reader has to map each one back to the framework by hand. It also leans on the fragment base class exposing these names at all. Once the project moves to the real androidx.fragment and androidx.lifecycle surface, which the other fragments are doing at the same time, these overrides would probably stop matching anything. That is a compile error at best. If something by that name still exists, the methods would quietly never be called as lifecycle callbacks. So I'm moving to onCreateView, onViewCreated and onDestroyView, getContext, requireContext, getViewLifecycleOwner, startActivity, and observe and setValue on LiveData.

I'm mapping each call one for one rather than reworking anything. k() becomes getContext(), since it was used where null is tolerated: the GridLayoutManager and the settings Intent. l0() becomes requireContext(), since it was used where a context is required: the SuggestionsAdapter, NestedScrollWebView and the tutorial launch. Swapping those two would change whether a detached fragment throws. I'm leaving the i_2 null checks, the m.a.a.c.b container and its d() call as they are. They are not part of this surface, so this is not the place to rename them.

A few behaviours have to survive exactly. The observers must stay tied to the view lifecycle owner, not the fragment, so they stop when the view goes away. resetSignal still has to be set back to null after it opens settings, or a new view after a rotation opens settings again. onDestroyView still throws when the container is null, which means onViewCreated never ran. It still detaches the web view from its parent so onCreateView can build a new one. super.onDestroyView() must stay first.

The comments that name the callbacks need the new names too. That covers the class doc, the getBrowseViewModel note, the per-view container note and the notes in the destroy path. The ProgressFragment, VideoFragment and SettingsFragment overrides are being renamed in the same pass. So are their k.q.a0 and l0 uses, which become ViewModel and PopupMenu. I still need to check that BaseFragment itself extends the real Fragment and doesn't define the old short names, or these would end up as overloads instead of overrides. Adding @Override is already there, so the compiler will catch a mismatch.

A test should drive the fragment through its lifecycle with a scenario helper. It should check that onCreateView attaches the adapter before binding and creates a web view, and that onViewCreated registers observers that fire while the view is alive. It should check that posting to resetSignal starts SettingsActivity once and leaves the value null. It should also check that recreating the view neither reopens settings nor keeps the old web view attached. Last, onDestroyView should dispose only that view's subscriptions.